The renderer and the wallpaper service are full of bare literals that only make sense if you already know what they stand for. The preferences file is opened by a hard-coded name with a mode of 0. The tint colour for each render pass is set through uniform slot 37. The API check compares against the raw number 8. A typo or a renamed shader slot would silently break theming. I want these replaced with named, shared definitions so the intent is readable, with rendering and preference behaviour left exactly as it is today.

Right now the IsolatedRenderer constructor calls getSharedPreferences("WallpaperPrefs", 0). The "WallpaperPrefs" name probably also appears wherever the settings screen writes the values, and nothing ties the two copies together. In the draw path, each of the three passes binds a texture, fetches a mesh and calls shader.setUniform(rm.gl, 37, colour) with pref_pass1color, pref_pass2color or pref_pass3color. The number 37 is an index into the shader's uniform table. Nobody reading the renderer can tell it means "tint", and if the table in ShaderProgram shifts, these calls go stale without any error.

The fix is to reference names instead of values. For the preferences I use a shared name in VersionDefinition, SHARED_PREFS_NAME, which must keep the value "WallpaperPrefs". If the value changed, existing users would appear to lose their settings. I still need to check that any other code opening these preferences uses the same constant. I also replace 0 with Context.MODE_PRIVATE, which is the same value, so behaviour does not change. For the uniform I use ShaderProgram.TINT. It must equal the slot the shader actually reads for the tint, currently 37, and I should check how ShaderProgram lays out that table. A single named field is better than a local constant in the renderer, because the index belongs to the shader.

In the service, SDK_INT < 8 becomes Build.VERSION_CODES.FROYO, whose value is 8, so the getOrientation/getRotation split stays the same. A test should check that settings saved before the change still load, and that all three passes still come out tinted in the right colours.